The pan-search result delegates, such as the Ali result delegate, still build on the old list-delegate base and the old Ali-specific result model. The result lists are moving to the shared refresh adapter and shared search models. Ali results should render through that adapter keyed on the same model the request parses into, so rows keep showing.

AliAdapter extends ItemDelegate today. It overrides onCreateViewHolder to inflate R.layout.e1 into an AliPanResultHolder, and getViewType returns AliResourceInfo.class. The delegate is matched to data by that type key, and the comment says PanRequest assigns the same class for request type 1002. PanRequest is switching case 1002 to ResourceDetail, and the fragments now build List<AdapterItem>. So this delegate has to move in step. It will extend AdapterItem, override createViewHolder with the same signature, and return ResourceDetail.class. If the key stayed on AliResourceInfo, parsed 1002 results would probably find no matching delegate and never render.

Keeping a separate Ali model would diverge from what PanRequest produces, so I follow the shared model. The sibling delegates get the same base-class and method rename: LzAdapter, MusicAdapter, YisoResultBinder and VideoResultBinder. The holder, layout and inflate call stay as they are. I update the class comment to name ResourceDetail. A test should pin that a 1002 request's resultClass equals AliAdapter's getViewType, and that createViewHolder yields an AliPanResultHolder.